The fund position header view crashes with a null pointer when setData or setInTransitStr is called before its views are bound, or after they have been reset on detach. These setters should be safe to call at any point in the view's lifecycle, so that the header still shows its data.

The view binds its children with ButterKnife and calls ButterKnife.reset(this) in a teardown path, which nulls the injected fields. When setInTransitStr runs in that state, tradeProcessView.setVisibility throws. setData also reaches into injected views after its early checks, so it is probably exposed the same way. A caller such as an adapter or fragment can plausibly push data after the view detaches, or before the inject point has run.

Rather than guarding every field access with a null check, I want a small helper that re-injects when the binding is missing. I can call it at the top of each public setter. I use tradeProcessView as the sentinel because reset nulls all injected fields together. Re-injecting a view that is already bound is skipped, so repeat calls stay cheap. A test should call setInTransitStr and setData after reset and check that nothing throws. It should also check that the in-transit entry is hidden when the string is empty and visible otherwise.